When a controller such as Android Auto or the notification hands the music session a whole new queue, the service has nothing of its own to handle it. The items are not resolved the way added items are, and the service's queue does not learn about them. A saved-queue restore that is still running can then land on top of the user's choice. Video playback also needs a way to pause music without losing its queue. A new queue from a controller should replace the old one and win over any pending restore. Music that gives way to a video should pause with its queue kept.

Today the service reaches its dependencies through getAppComponent(), which returns an AppComponent obtained from getPhoneApp().appComponent(). The recommendation engine is the one exception: it comes straight from getPhoneApp(). The service can add items to a queue through addToQueue, which it exposes to collaborators through UnaryFunctionRef-style references. It can stop music with stopMusic(), which cancels pending work, stops the presence heartbeat and clears playWhenReady. Nothing in the service replaces the queue when a controller sets new items. A resume driven by the ResumeController, held in restore.resumeJob, has no public way to be cancelled from outside either.

The problem is ordering. If a controller sets a queue while a resume is still loading, the resume can finish afterwards and overwrite what the user just picked. The items a controller hands over also need the same resolution addToQueue applies; otherwise they arrive unplayable. So I want a service function that cancels any pending resume, bumps queue.generation, resolves the items and records the result as queue.items. It should then return a MediaSession.MediaItemsWithStartPosition carrying the caller's startIndex and startPositionMs. Bumping the generation probably lets in-flight queue work from the older queue recognise itself as stale. I should check that MusicQueue's jobs actually compare against it.

For resolution I reuse the existing addToQueue path through a DispatchFunction2 of kind 25, pointing at addToQueue's signature, rather than writing a second resolver. That keeps added items and new queues resolving identically. I map the resolved future with Futures.transform on the direct executor, so queue.items is set only once resolution succeeds. If resolution fails, the returned future fails and the old queue.items stays in place. One thing to check is whether addToQueue can return fewer items than it was given. If it can, startIndex could point past the end or at a different item, and I may need to clamp or remap it.

I also add cancelResume(), which calls cancel on restore.resumeJob if one exists, so the session player can call it on seeks and on its own setMediaItems. I add pauseForOtherPlayback(), which simply calls stopMusic(). It must not call stop(), because stop() ends with stopSelf() and tears the session down, and the point is to pause while keeping the queue.

Several other things move with this. The service now works against AppGraph, reached through getPhoneApp().getAppComponent(), and both the radio and resume controllers take recommendationEngine from that graph. MusicTickets is now built from the catalog cache's client and a reference to its resolveHost, replacing the pair of logical-scope fields. The two places that built UnaryFunctionRef now build DispatchFunction2, which is the reference type the session callback and the new function use. A companion constant SERVICE_CODE of 1 gives DispatchFunction2's service bodies a code to read. The session callback and the forwarding player need to be wired to these entry points where the session is built; I still need to look at that wiring.

A test should pin down a few things about the new function. It cancels an active resume job and tolerates a null one. It increments queue.generation once per call. It leaves queue.items equal to the resolved list, and the returned value carries startIndex and startPositionMs unchanged. A failed resolution should leave queue.items as it was. For pauseForOtherPlayback, the test should check that playWhenReady ends false, the queue is untouched and the service does not stop itself.